The accessory panels for eyewear, hats and earrings, and the wig panel, all reach the shared editing session through an inherited accessor whose name is long and inconsistent with how the rest of the session API is named. The accessor is being renamed to a shorter form, so every panel that uses it has to follow, or the build breaks. The wanted outcome is that all these panels compile against the new name and behave exactly as before. Apply order, refresh order, color picker handling, the null-state paths and cleared-copy semantics must not change.

Today the eyewear panel reads the session through getDataEditCenter() everywhere. applyAndUpdate applies the eyewear, refreshes it, and then, only if an eyewear state exists, pushes the stored picker visibility keyed by the raw pattern id. getCurrentPatternId and getCurrentMask return null when there is no state. updateStateFromHelper stores whatever the helper reads. resetState installs a fresh state with an empty pattern id. createClearedEditCenter copies the session and clears only the copy's pattern id. applyCurrent applies without refreshing. None of that logic is the problem. The problem is only the accessor's name.

The inherited accessor is getting the shorter name getEditCenter(). It probably lives on the shared panel base, which AccessoryPanelBase and EditingSessionPanel extend or share; that still needs a look. Once it is renamed, every subclass call site has to move with it. I'm not keeping the old name as a deprecated alias. Two names for one accessor would keep the inconsistency the rename is meant to remove, and every caller is inside the project anyway. For the same reason I'm not caching the center in a local field per panel. The panels always read the live session, and the wig panel deliberately copies it (new DataEditCenter(...)) so that running tasks are isolated. A cached reference could drift from that.

The edit is a mechanical substitution, so the risk is in missing a site rather than in logic. The eyewear panel calls the accessor in applyAndUpdate, in both getters, in updateStateFromHelper, resetState, createClearedEditCenter, getAccessoryState and applyCurrent. The same set applies to the hat and earrings panels. The wig panel uses it in its Stylist initialization, in initPatternMenu, when storing the wig setting, and when building a StylistTask from a copy. I'll search the whole project for any remaining getDataEditCenter reference, including tests and any other panels I haven't listed, before building.

Edge cases stay as they are. The null-state guards in applyAndUpdate still skip the picker and the ready flag. The getters still return null without a state. createClearedEditCenter still decides whether to clear based on the current center's state and then writes into the copy. I'm keeping the order of apply, refresh and picker update exactly.

Tests should pin down that behaviour is identical. applyAndUpdate should call apply, then refresh, then setEyeWearColorPickerVisible with the raw pattern id, and skip the last step when the state is null. The getters should return null with no state. resetState should leave an empty pattern id with the picker flag false. createClearedEditCenter should clear the copy's pattern id and leave the original session's untouched. Equivalent checks apply to the hat and earrings panels.